The add-items test that checks option quantities places its order by hand: it opens the cart, always presses Proceed, waits, then reads the stored orders. It should place and read the order the same way the cart tests do, so both stay in step.

At the end of the options test, the current code clicks llBottomLayout and builds a CartActi from AppHost.nextStarted(5). It then clicks btnProceed, waits up to 10 for the cart's getZoopOrderId to be set, and posts to /admin/orders. CartActiTest already has helpers that do this work. Its placed helper also picks btnPlaceOrder rather than btnProceed when the cart type is "Restaurant", which the copy here ignores. Keeping two versions means a fix in one can miss the other. I prefer reusing the helpers over moving the code into a new shared class, because they already hold the behaviour and the cart tests depend on them.

So order and placed in CartActiTest need to be static and package-visible. placed then has to get the Application from the CartActi it is given. Here I call order(a.getIntent()) with no item names, so it adds nothing itself. That works only if the items and options chosen earlier still sit in the app's cart, which is probably true but worth checking. The test should still assert that the stored orders contain a quantity 1 Medium line and a quantity 2 Large line.